When fetching the upload address or auth for an image or video upload fails, the error is only printed and the caller's upload callback never hears about it, so the UI waits forever. Failures should reach the callback. The server-update call also crashes on errors instead of tolerating them.

In VideoUploadModel, the image and video upload paths first subscribe to a request that returns UploadAddress and UploadAuth, then hand those to mClient to do the actual VOD upload with mCallBack. Their error handlers only call printStackTrace, so if that first request fails, mCallBack gets nothing: no progress, no success, no failure. Whoever started the upload is left hanging. Separately, the server-update subscription passes only an onNext lambda and calls onUpdateServerSuccess there. In RxJava, an error with no error handler goes to the global error handler and probably crashes the app.

For the two upload paths I'll keep the stack trace and also call mCallBack?.onUploadFailed. I pass the exception's simple class name as the code and its message, defaulting to an empty string when it is null. That reuses the failure signal the client already raises, so callers need no new branch. For the update call I only add an error lambda that prints the trace. I don't invent a new failure callback for it, which avoids changing the callback interface. I still need to check that onUploadFailed takes two strings in that order. A test should fail the address request and assert that onUploadFailed is called with that exception's name and message. It should also check that an error in the update call doesn't crash.